CacheManager's cached values are moving from property syntax to explicit getter and setter methods. These values include the account info model, the individual tip flag, the enterprise config model and the locally edited basic, business and logistic info. The city-errand registration screen and the other account and shop screens still use property syntax, so they no longer line up with that interface. Every caller needs to read and write these values through the accessors, and each screen must behave exactly as it does now: the same tip cover, the same contact dialogs, and the same fallback to cached data.

The registration screen reads `CacheManager.accountInfoModel` to decide how `requestData` starts, and again to get the BD name and phone for the contact dialog. It checks and sets `hasShowIndividualTip` around the tip cover, and it assigns `enterpriseConfigModel` only inside `res?.let`, so a failed request keeps the earlier config. Each of these uses Kotlin property syntax on CacheManager. Since CacheManager now offers explicit get and set calls, I change every such access to `getAccountInfoModel()`, `getHasShowIndividualTip()`, `setHasShowIndividualTip(true)` and `setEnterpriseConfigModel(it)`. I could instead keep Kotlin property wrappers alongside the methods. I'd rather not, because that leaves two ways to reach the same cached value and the call sites would drift back into mixed styles.

This has to be a mechanical swap. The null-safe chains and elvis fallbacks stay as they are: `individual_info?.BD_name ?: ""` still passes empty strings, so `makeCall2DB` falls back to customer service. A `verify_status` of 0 still starts from an empty model, and any other value, including a missing `self_reg_info`, still loads the saved info with type "2". In the click listener, `getAccountInfoModel()` now runs twice, once for the name and once for the phone. If the getter does more than return a field, a local variable would be tidier, but I'll leave the structure alone for now and check the getter's cost later. Comments that name the old property also need rewording.

The same swap covers MerchantRegisterActivity, CityErrandVerifyInfoActivity, CEShopInfoActivity and ShopInfoActivity. That includes the modify-info getters, `clearModifyInfo` setting the three values to null, and the logistic check in CEShopInfoActivity that reads the cached logistic edit more than once. Other callers probably exist, and the compiler should list them. Tests should confirm four things: the tip cover appears only while the flag is false and stays gone after one tap; `requestData` branches the same way on `verify_status`; a null config response leaves the cached enterprise config alone; and a missing individual info still gives empty BD strings.